The clock and weather views on the home screen keep watching system settings after they leave the window, so destroyed views stay registered with the content resolver and leak. They should watch settings only while on screen, and start watching again if reattached.

Right now onDetachedFromWindow in SimpleDayClock only sets detached to true, and pending callbacks are left in place. The settingsObserver, which is probably registered with the content resolver when the view is built, is never released. So every clock that has been torn down stays in the resolver's observer list and keeps its view and context alive. DailyInfoView has the same problem with its timeObserver, so both views need the same fix.

I'll unregister settingsObserver on detach. On attach, I re-register only when detached is already true. That way a view that comes back after a detach watches Settings.System.CONTENT_URI again, while the first attach relies on the existing registration and does not register twice. Moving all registration into attach would be neater, but it means checking where the observer is registered today and what the initial value of detached is. I'll still look at both. A Robolectric test should build MainActivity, expect exactly two observers on Settings.System.CONTENT_URI, destroy the activity, and then expect none.